The overflow menu on offline library entries (play, play next, add to playlist, add to last playlist) does not reliably act on the tapped entry. Its handler pulls the entry, page and playlist name out of unrelated objects with unclear fields. The menu should act on the right entry without that fragile lookup.

Today the kind 3 branch of MultiTypeWrapper casts its target to l.u_2 and then casts that object's field e to com.applovin.exoplayer2.a.k_2. From that it reads c as the OfflinePageAdapter, b as the entry position and d, with a hard cast, as the last playlist name. None of these names say what they hold, and the chain only works if whoever builds the wrapper happens to pass exactly that nesting. Any other target fails at one of the casts. I want a small listener type in app.library that implements PopupMenu.OnMenuItemClickListener and holds the position, adapter and last playlist name as named fields. It can hand itself to MultiTypeWrapper as the kind 3 target, so the branch only needs a single nullable cast and the existing null check still guards it.

The adapter also needs what the branch calls on it. That means getPlaylist, which reads the entry's tracks before returning, plus a lifecycleOwner for the scope the menu jobs run in and onAddedToLastPlaylist for the toast. The job classes in menus should take the adapter directly, and the two add-to-playlist ones the position too. The name is now a non-null String, so the old hard cast goes away. Whoever builds the popup menu for an offline item probably still needs to be pointed at the new listener, and I'll check that. A test should click mna_play through the listener and confirm that the playlist comes from adapter.getPlaylist for that position.